The help screen's view code carries a lot of noise that makes it harder to read and maintain. Every lookup from `findViewById` and every use of the binding's `exampleOfUse` and `privacyPolicy` fields has an explicit `(TextView)` cast that adds nothing. The two looked-up views have meaningless names (`textView`, `textView2`). The API-level check is written as the bare number 24 rather than the named Android version. I'd like this cleaned up so it reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same link text, underline, click handling and version branching.

Right now `onCreateView` in `HelpFragment` inflates `R.layout.fragment_help`. It looks up `R.id.example_of_use` and `R.id.privacy_policy`, casting each result to `TextView`, and stores them in locals named `textView` and `textView2`. Only when both are non-null does it build a `FragmentHelpBinding` around the root `ScrollView`. `onViewCreated` then repeatedly pulls the binding, checks it isn't null, and casts `exampleOfUse` or `privacyPolicy` to `TextView` before calling `setClickable`, `setMovementMethod`, `setText` or `setOnClickListener`. The version branch compares `Build.VERSION.SDK_INT >= 24`. Above it, a comment explains that API 24 and later go through `HtmlUtils.toSpanned` and older versions use the single-argument `Html.fromHtml`.

None of this is wrong, it is just noisy. `findViewById` is generic in current Android, so the target type is inferred from the assignment and the casts are redundant. The binding fields are presumably already typed as `TextView`, so the casts on them are probably redundant too. That needs a quick look at `FragmentHelpBinding` before I drop them. If a field were declared as a plain `View`, removing the cast would break compilation. The locals are easy to rename: `exampleView` and `privacyView` match what each holds and line up with the binding fields they feed. For the version check I'll use `Build.VERSION_CODES.N`, which is 24, so the condition is identical and the existing comment still reads correctly. The same kind of tidy-up is happening in the neighbouring fragments, including the permission request that now uses `TIRAMISU` instead of 33, so this keeps the style consistent.

I'm deliberately not restructuring anything beyond that. I could collapse the repeated `this.binding` / `checkNotNull` pairs into one local, or turn the nested null checks into early returns. Both would touch control flow and the failure path after the `if` blocks, and the goal here is a behaviour-neutral cleanup. The `ScrollView` cast on the root stays, because `inflate` returns a plain `View` and the binding constructor needs the concrete type.

Edge cases are few because semantics don't change. The null checks on both lookups remain, and `id` is still reassigned before the second lookup, so whatever reporting happens on a missing view still sees the right id. The link HTML, the `UnderlineSpan` from 0 to the string's length, and the `HelpLinkClickListener` wiring all stay the same.

A test should pin down that the help screen still behaves the same on both sides of API 24. On a device at or above N, the example text is a clickable spanned link. Below N, it still renders through `Html.fromHtml`. On both, the privacy policy text is underlined and tapping it triggers the listener. Beyond that, a clean compile is the main check that the removed casts were truly redundant.